The UI preferences object still declares every setting through the old `*PrefVar` delegate helpers. This includes the traffic switch, map type, track colour and width, map position and zoom, the visibility toggles, the followed unit and group display. Those helper names belong to an older release of the Kotpref library. Once the project moves to the newer Kotpref, this object stops compiling against it. I want the preferences ported to the current delegate API. Every default value and explicit storage key has to stay exactly as it is, so users keep their saved settings after the upgrade.

Right now `UIPrefs` extends `KotprefModel` and builds each property from `booleanPrefVar`, `stringPrefVar`, `intPrefVar`, `floatPrefVar` and `longPrefVar`. Some of those calls pass an explicit key, such as "map_type", "track_color", "track_width", "max_speed", "map_last_zoom", "map_last_long", "map_last_lat" and "show_my_pos". The rest rely on the default key that Kotpref derives from the property name. Other files probably bump the Kotpref dependency as well. The newer API names these delegates `booleanPref`, `stringPref`, `intPref`, `floatPref` and `longPref`, taking a default and an optional key. So the job is a straight rename. There is no reason to restructure the object or swap it for a hand-rolled SharedPreferences wrapper.

The risk sits in persistence. I keep every default and every explicit key argument exactly where it is. I still need to check whether the new library computes the implicit key for unnamed properties the same way. That covers `trafficSwitch`, `trackDirection`, `showGeofencies`, `showPois`, `followForUnit` and `displayGroup`. If it does not, existing values would quietly reset to their defaults. `trackColor` still reads `R.array.track_color_values` element 0 when the object initializes, so the comment about needing at least one entry still applies.

Other `KotprefModel` subclasses in the project probably use the same `*PrefVar` names and need the same treatment, along with the Gradle dependency. A useful test writes values under the old keys into SharedPreferences, then reads them back through `UIPrefs`. It should check that explicitly keyed and implicitly keyed properties both resolve to the stored values, and that the defaults apply when nothing is stored.